The wire models, including ProfileService$PublicPostBundle, still depend on kotlinx.serialization's annotation and internal GeneratedSerializer, and on Kotlin's hidden-deprecation marker. They should use the project's own serializer types and annotations, consistently across every model, so the serialization layer stops leaning on library internals.

Today ProfileService$PublicPostBundle is marked with kotlinx.serialization's @Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries a kotlin.Deprecated annotation at DeprecationLevel.HIDDEN. That ties a plain Java class to a Kotlin-only marker and to an internal library interface. The project already keeps its own equivalents under the unnamed package, such as GeneratedSerialDescriptor, NullableSerializers and SerializerArrays, so this class is a half-migrated mix. I'll point GeneratedSerializer at the unnamed one and swap in the project's own class-level and $serializer annotations, Serializable2 and SerializerAnnotation. The Serializable and DeprecationLevel imports then go away.

The Encoder, Decoder and Composite* imports from kotlinx stay as they are. The same swap goes into the sibling models, including RefCardResp, StoryUpload, MomentResp, ScenePlace and ExperimentCharacter, and there it also replaces the internal StringSerializer and LongSerializer. The unnamed GeneratedSerializer probably needs the same methods as the library one. A test should encode and decode a bundle where post, character or both are missing and check those fields come back null.